The picker dialog setup in CarSchemeUnLicActivity still casts every `findViewById` result to `TextView`. The same casts appear in the sibling car-scheme screens. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the `customLayout` callback of CarSchemeUnLicActivity, three views are fetched from the picker layout: `tv_finish`, `tv_cancel` and `tvTitle`. Each result is explicitly cast to `TextView`. Because `findViewById` is generic over its return type, the target type is inferred from the declared variable, so the casts add nothing. The fix is to drop the casts and keep the declarations, the `final` modifiers, the IDs and the title text exactly as they are. I'm not switching to view binding or restructuring the listener. That would be a larger change than this cleanup needs.

Behaviour is unchanged: a wrong view type would still fail at runtime, just at the implicit cast rather than the explicit one. The same cleanup applies in CarSchemeLicActivity and CarSchemeOneActivity. AllServiceBotAdapter gets the matching simplification of its `IS_LOGIN` read into a single cast. There is no new logic to test. A build and a quick check that the date picker still opens, shows its title and responds to finish and cancel is enough.